Several screens still wrap every findViewById call in an explicit cast to the widget type, such as TextView or Button. Since findViewById became generic, these casts are redundant. They clutter the code and produce IDE/lint warnings. The lookups in MissedCallActivity, and in similar fragment and ad code, should be cleaned up so that they read without casts. Behaviour must stay exactly the same.

In MissedCallActivity the view lookups in onCreate's phone branch, searchNameByPhone and handleControlButtons all cast the result of findViewById. The targets are TextView for call_txt and Button for sms, phone and done. Activity.findViewById is a generic method returning T extends View, so when the result is assigned to a typed local, the type is inferred and the cast adds nothing. Dropping the cast leaves the same unchecked conversion at runtime. A ClassCastException still occurs at the same point if a layout id ever maps to the wrong widget type. Null handling does not change either.

I'll do the same cleanup in the other callers, such as the fragments and the ads helper that use view.findViewById. Where a result is only used to call setOnClickListener, as in ToolFragment, no typed variable is needed at all, because that method is on View. This is a mechanical edit. The one point to check is that the project's compileSdk is new enough (API 26+) for the generic signature to exist; otherwise it won't compile. A successful build, plus a quick run through each of these screens to confirm the buttons and texts still wire up, is enough verification.